The home list content takes the wrong preferences type. Its constructor, its `group` field and its `LazyColumn` builder all expect `LauncherPreferences`. The new main content screen and the pager work with `NoorSkinPreferences`, the skin's own settings object. That is where the home widgets list and the other home-page settings come from. Because of this mismatch the home page cannot be handed the preferences the rest of the launcher uses. The home list should accept and read `NoorSkinPreferences`, so the home page shows the same home widgets and settings as everything around it.

`HomeLazyListContent` stores a `LauncherPreferences` in its `group` field. Its `i` method receives the `LazyColumn` scope, reads `group.homeWidgets`, and shows the single home_widgets_empty card when that list is empty. The new screen that builds the pager and tab bar imports `NoorSkinPreferences` from `app.launcher`, so that is the type callers will probably pass down to the home page. The quickest fix looks like a conversion or an adapter at the call site. But then there would be two preference types for the same data, and the home list could drift from what the settings screens write.

I will retype everything in this class to `NoorSkinPreferences`: the import, the field, the first constructor parameter and the local in `i`. The parameter name `launcherPreferences` can stay, since only its type matters to callers. Nothing else here needs to change, provided `NoorSkinPreferences` exposes `homeWidgets` as a list with `isEmpty()` and carries whatever other fields the rest of `i` reads. I still need to check the remainder of that method against the new class, because only the `homeWidgets` access is in front of me right now.

Other places that construct `HomeLazyListContent` must pass the new type, and I need to go through those call sites. The same sort of retyping is happening alongside this, for example `WidgetListItemContent` moving from `LauncherState` to `LauncherUiState`. So I should also confirm that no leftover reference to `LauncherPreferences` still feeds this class. A test should compose the home list with a `NoorSkinPreferences` whose `homeWidgets` is empty and check that only the empty card appears, wired to the same `onAppClick` as the quick pills. A second case with widgets present should check that the list renders them.